The certificate-renewal callbacks reach the original caller and the ZBSimUtil instance through a long chain of back-references. Two links in that chain are named pinLevel2 and pinLevel1. These names say nothing about which PIN step they hold, so every deep access path is hard to read and hard to follow. The references should get names that describe the PIN-verify and PIN-input stages. Behaviour must stay exactly the same.

Today SignDataCallback walks orderRequestCallback → certStateCallback → certDecodeCallback → uuidVerifyCallback → iccidApduCallback → pinLevel2 → pinLevel1 → defaultPinVerifyCallback. From there it gets callback, for onError and onProcess, or zbSimUtil, for signData with a new ApduSignCallback. The two "level" fields are meaningful only by their position in the chain. I am renaming them to pinVerifyCallback and pinInputCallback, which name the PIN-verify and PIN-input steps they probably correspond to. I could collapse the chain, for example by passing callback and zbSimUtil down directly. That would change constructors across many classes and risk behaviour changes, so for now I am only renaming the fields. Every call keeps the same target and arguments.

The fields themselves are declared elsewhere, probably on iccidApduCallback's class and on the PIN callback's class. Those declarations need renaming, along with every reader. That includes SignDataCallback, ApduSignCallback, OrderRequestCallback, CertRenewVerifyCallback, CertRewriteVerifyCallback and RenewCertReadCallback, and I still need to search for any other class that reaches through pinLevel1 or pinLevel2. The compiler will catch any path I miss. A test should check that SignDataCallback.onError forwards errcode unchanged to the top-level callback, and that onSuccess reports "待签名数据获取成功" before calling signData on the same ZBSimUtil instance.